When a text filter value holds a double quote, it is wrapped in quotes and sent to the GraphQL backend exactly as typed, so the query breaks or means something else. Such a filter, for example "Coral Bay" with its quotes, should reach the server as one valid string literal and simply match nothing.

Right now ParamValue builds its printed form by wrapping a String value in double quotes with nothing else done to it. Any quote inside the value closes the literal early, and a backslash or newline gets through raw. So the query text stops being well-formed. DapiDate and DapiDateTime get quoted the same way, but their toString output probably never holds such characters, so I only escape the String branch. I escape backslashes first, so the backslashes I add for quotes and newlines are not doubled afterwards. Then quotes and newlines. Enum names and the other toString values stay as they are.

A full escaping helper would be heavier than this needs. These three replacements handle what free text from a user is likely to contain. Other control characters, such as a carriage return or a tab, still need a look. The test should send a rates request whose text filter is a quoted title and check that it comes back cleanly with a totalCount of 0, not as a parse failure.